The generated row view subclass for the selectable row, and the similar generated views and fragments next to it, call into AndroidAnnotations through short, unclear names such as b.a_2, b.b_2 and c, with several unrelated operations all called a(...). This is probably not the library's published view API (HasViews, OnViewChangedListener, OnViewChangedNotifier), so the code is hard to read and may not resolve against the real library. The classes should use the library's real API names and keep the same inflate-then-bind behaviour.

Today, init_ takes the current notifier via the static c.a(onViewChangedNotifier_) and keeps the old one. It then registers this view through c.a((b_2) this) and puts the old notifier back with c.a(previousNotifier). onFinishInflate inflates R.layout.ht_selectable_row once, guarded by alreadyInflated_. It then fires the instance call onViewChangedNotifier_.a((a_2) this), and that drives onViewChanged, which looks up touchProxy and the other children by id. The problem is naming. Three different operations share the name a and differ only in argument type, so the argument types are the only thing saying which one runs. The package and type names are unclear too.

I map each call to the real library operation by its argument. The static a taking a notifier becomes OnViewChangedNotifier.replaceNotifier. The static a taking a listener becomes registerOnViewChangedListener. The instance a taking the view becomes notifyViewChanged. The types become HasViews, OnViewChangedListener and OnViewChangedNotifier. I could add thin wrapper classes under the old names, but that keeps the confusion and another layer. Renaming in place is simpler. I keep the call order and the casts unchanged. The order of swap, register, restore matters: it makes the listener go to this view's own notifier, so nested or sibling views are not affected.

The same rename is needed in the toggleable row view, in MyHightailFragment_ and in EditCommentControl_. The fragment's deferred posting call also moves to UiThreadExecutor.runTask, and there are probably more generated classes that still need checking. A test should inflate the row and check three things. The bound fields, such as touchProxy, are not null after onFinishInflate. A second onFinishInflate does not inflate again. After construction the previously current notifier is restored, so a view built afterwards binds its own children and not this one's.